The alphabet side bar used by the A–Z contact list keeps its letters in a field called `b` and exposes them through a setter called `setB`. Neither name says what it holds, so anyone reading the drawing or touch code, or the fragment that fills the bar, has to trace it back to learn that it is the list of initials shown. The field and its public setter should get a descriptive name, and the one known caller should be updated to match. Behaviour, drawing and touch handling must stay exactly as they are now.

Today `SideBar` stores the initials to show in `private String[] b`, starting as an empty array. `setB` replaces it, resets `choose` to -1 and invalidates. `letterHeight()` and `top()` use `b.length` to size and centre the column. `onDraw` loops over `b` to draw each letter. The touch handler computes an index from the touch's Y, `top()` and `letterHeight()`. It only acts when that index differs from `choose` and lies within `0` to `b.length - 1`. It then passes `b[index]` to the listener and to `mTextDialog`. Nothing is wrong with the logic. The problem is the name: a single letter says nothing, and `setB` at the call site reads as noise.

I'll rename the field to `letters` and the setter to `setLetters`. This is a pure rename. Every use of `b` (the length checks, the array reads in `onDraw`, the bounds check and both `b[index]` reads in the touch path) becomes `letters`. The same expressions and the same order stay. I'll keep the setter's parameter named the same as the field with `this.`, as it already is. I considered keeping `setB` as a deprecated alias. But the only caller I know of is `AtoZContactListFragment`, which passes `result.second` as an array. So I'll change that call to `setLetters` and drop the old name. I should still search the project, including any XML or reflection-based use, to confirm no other caller of `setB` remains.

No edge case changes. An empty array still makes `letterHeight()` return the maximum. The bounds check still guards against touches above or below the column, and reassignment still clears `choose`. No new test is strictly needed. If one exists for the side bar, it should confirm that setting letters resets the selection and that touching a row reports the matching letter.